The Robolectric test classes each carry their own private copies of the same small helpers. There is recursive view lookup to find a ListView inside a popup or dialog. There is a routine that presses the positive button of the latest dialog and then idles the looper. There are also row clicking, premium-dialog assertions and a polling wait. The copies have drifted apart in name and detail, and the boilerplate hides what each test checks. The job-based test classes should draw these interactions from the shared test support instead. Test behaviour should stay as it is.

In this test class, the shortcut test opens the dashboard's shortcut popup and then uses a private findList. It walks the popup's content view recursively and returns the first ListView it meets, or null. The sign-out test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and calls TestSupport.idle(). The other job test classes do the same things with their own versions. BreedingJobsTest has listIn, clickRow, pickInDialog, settle and confirmLatestDialog. Its confirmLatestDialog also handles the androidx AlertDialog. RabbitsJobsTest has awaitCount and assertPremiumDialog. The cause is simple: every class grew its own helpers rather than sharing them.

TestSupport already holds idle() and dialogText(), so it is the natural home for these helpers. I move them there as static methods and import them statically. In this class that means views(root, type), which returns every descendant of a type so I take get(0), and confirmLatestDialog(). I choose a general views(...) that returns a list over a ListView-only finder, because HealthJobsTest also needs other widget types. The shared confirmLatestDialog should keep the broader behaviour from BreedingJobsTest, handling both the framework and the appcompat AlertDialog and idling afterwards. That way the sign-out test in this class keeps its present behaviour, since it relied on the framework dialog plus an idle.

There is one edge case. findList returned null when nothing matched, which turned into a NullPointerException at getAdapter(). views(...).get(0) fails instead with an index error when the popup has no ListView. Either way the test fails, so nothing is hidden. The order of the search matters too: views should walk depth-first in child order so that the first element matches what findList returned.

With the helpers gone, the DialogInterface and ShadowDialog imports in this class are no longer used and should go. The other test classes drop their private copies and switch to the same imports, for example awaitCount becoming waitFor with a predicate. The existing tests are the check. The add-rabbit shortcut test should still see the "10 Rabbits" dialog text and start no activity. The sign-out test should still clear the FirebaseAuth user and route to LoginActivity.